The leading HashMap argument on every _opsw__ method of the SCO check service interface is named `context`. The sibling service interfaces declare the same argument in the same spot, so the name should match across all of them. The parameter should be renamed to `params` on each method here, and on the matching methods of the other service interfaces. Signatures, types, and declared exceptions stay as they are. Only the name changes, so it reads the same everywhere.

Every method on _SCOCheckService takes a raw HashMap as its first argument, named `context`. That covers _opsw__getSCOCheckVOs, _opsw__getSCOCheckVO, _opsw__restoreDefaults, _opsw__findSCOCheckRefs, _opsw__update and _opsw__modifiedSince. The same leading map sits on the WebAPX, DashboardTest and SolPatchCluster service interfaces, and the plan is to give it one name, `params`, on all of them. Renaming in one interface alone would leave the set inconsistent, so I'm changing all of them together. I'm not making the map a typed object or wrapping it in a new class. That would change the wire signatures and every caller and implementation, and all that's wanted here is a consistent name.

In Java, a parameter name on an abstract interface method has no effect on binary or source compatibility. Implementations and callers still compile unchanged, and overloads are unaffected. The order, the types, the byte[] and reference arguments, and the throws clauses all stay exactly as they are. The existing Javadoc never mentions the map argument by name, so the comments don't need edits. Still, I should check whether other docs, generated stubs, or reflection-based code refer to the argument as `context`. A compile of the whole project is the main check. A test could reflect over the service interfaces and confirm that method signatures and exception lists are identical to before.